The privacy policy check spells out a day as a hand-written millisecond literal plus a comment explaining it. Magic numbers like this are easy to mistype and hard to review. The one-day interval should read as a day through a standard named value, with behaviour unchanged.

In shouldShowPrivacyPolicy, a local millisInDay holds 86400000L, with a comment saying it is 24 hours in milliseconds. It is compared against the time elapsed since the stored display time, using >=. The logic is fine, but the literal invites typos, and the comment exists only to explain it. Android already has DateUtils.DAY_IN_MILLIS, which is the same value as a long. I can drop the local and its comment and compare against that directly. Defining our own constant would just repeat what the framework already gives.

The condition keeps its structure. The early-exit clauses for !mShowedPrivacyPolicyInSession and a -1 sentinel stay as they are, and the comparison is still >=. So a gap of exactly one day still triggers the policy. I need to add the android.text.format.DateUtils import. The same cleanup goes on elsewhere, such as the day arithmetic in JourneyMessageAdapter. A test should pin the boundary: just under a day returns false when the policy was shown this session, and exactly a day returns true.